The share-image renderer no longer builds because the verse type it reads from VerseTextLoader now names its fields differently: the surah number is `sura` and the Arabic text is `arabicText`. The renderer still uses `surah` and `text`. It should compile again against the current verse shape and keep producing the same shared verse excerpt, reference and fallback as before.

The renderer takes the first verse of `verseBundle.verses` as the start. It appends later verses from the same surah until the verse text would go over 90 characters, or until a gap in aya numbers appears after something has been taken. Each verse gets an ornate bracket and Arabic-Indic digits. If nothing fits, it falls back to the first verse's text with no marker. Every one of those reads goes through `VerseTextLoader.Verse`, whose fields are now `sura` and `arabicText`. The old `surah` and `text` no longer resolve. I don't want an alias or getter on the verse type. The loader's shape is the one the rest of the project probably uses now, so I rename the reads here: the surah comparison, the length check, the append, and the fallback.

The logic doesn't change. The 90-character cap still counts the built string, separators and markers included, plus the next verse's text; the surah break and gap rule stay as they are, and `endAya` still stays at `startAya` in the fallback case. Other callers of the old field names probably need the same rename, and I should check for them. A test should build a bundle with a few short verses, a change of surah, and one over-long first verse. It should confirm that the rendered string and the reference come out as before.